The camera callbacks, including the one that runs when a cropped bitmap is ready, are written against base types and method names that are hard to read (a class extending something called `i_2` with an `h` method returning `e.l.a`). Nobody can tell at a glance what they implement or how they are called. I want these handlers expressed as ordinary Kotlin one-argument functions, with readable helpers and views looked up in the usual Android way. Behaviour must not change: a bitmap is shown as the cropped image, and a missing bitmap restores the camera.

Today `BitmapReadyHandler` extends an unclear base type `e.p.b.i_2`, implements `e.p.a.l`, and does its work in `h(Object)`. It casts the argument to `Bitmap`. A non-null bitmap goes to the static `CameraActivity.showCroppedImage(activity, bitmap)`, and the result is set to `e.l.a`. A null bitmap leaves the result null. That triggers the fallback, which fetches `progress_layout` through `findCachedView`, checks it with `e.p.b.h_2.d`, hides it and calls `resetToCamera()`. The method always returns `e.l.a`. None of these names say what they are, which is the whole problem.

I'm moving the handler onto `kotlin.jvm.internal.Lambda` and `Function1`. I'm renaming `h` to `invoke`, using `Unit.INSTANCE` as the result, and using `Intrinsics.checkNotNullExpressionValue` for the view check. I'm keeping the raw `invoke(Object)` signature with the cast rather than a typed `Function1<Bitmap, Unit>` like `InterAdHandler` gets. The incoming value can be null and must reach the fallback, so I want the existing cast and null branch untouched. The same conversion applies to the sibling handlers (`ErrorHandler`, `NoTextDetectedHandler`, `RecognizedTextHandler`, `InterAdHandler`) so they all read alike.

The view lookup becomes `findViewById`, and the crop call becomes an instance call, `activity.showCroppedImage(bitmap)`. `CameraActivity` therefore probably needs `showCroppedImage` as an accessible instance method. Whether `findCachedView` is still used elsewhere needs a look. The null check on the view still throws if the layout is missing. Tests should pin three things. A null bitmap hides the progress layout and calls `resetToCamera`. A non-null bitmap calls `showCroppedImage` and does neither. `invoke` returns `Unit.INSTANCE` in both cases.